The logout card content, along with several dropdown widgets, calls the composer through unclear method names such as ensureViewModelStore, read, getOnBackPressedDispatcherannotations and r8lambda… helpers. It also compares remembered values against a sentinel reached through IconCompatParcelizer. Nobody can tell from this code what the composition steps do, and it is hard to check whether the click handler is skipped, remembered and reused correctly. The code should say plainly what it does against the Compose runtime API.

Today the render path of LogoutCardContent bails out early when the changed bits masked with 0x51 equal 16 and composer.ensureViewModelStore() is true, calling createFullyDrawnExecutor. Otherwise it opens a group with read(-1068543545), fetches a slot value, compares it with getInputSurface.IconCompatParcelizer.IconCompatParcelizer(), builds a ClearStateReference on a miss, and stores it. It then closes the group and passes the function to LogoutCard. These are the standard Compose steps: skipping and skipToGroupEnd, startReplaceableGroup, rememberedValue, the Empty sentinel, updateRememberedValue and endReplaceableGroup. I bind getInputSurface to androidx.compose.runtime.Composer and getDefaultZoomState to MutableState through import aliases and call the real members. The alternative is renaming every parameter type across files, which would be a much wider edit. The aliases keep the class signatures intact and let the sibling widgets follow the same pattern. The Camera2CameraImplExternalSyntheticLambda19 import stays as it is.

The branch counters branchGuard and branchToggle, and the NullPointerException thrown when skip is even, remain untouched. I am not changing control flow here. A test should check that the handler is created only on first composition and reused on recomposition. It should also check that skipping happens only under the 0x51 mask condition. The other widgets using the same aliases need the same renames, and I will look at them for consistency.